In RedFormingBlockType, two injected fields have names that don't match their types. The Provider<FleetingManager> is called entryManager, and the DecayEdgeBlock is called decayBlock, even though it sits next to decayEdgeBlockSolid. These names mislead readers. The fields should be named after the types they hold.

Right now the class has field injection for a Provider<FleetingManager> named entryManager and a DecayEdgeBlock named decayBlock. Some other injected fields are named after their types, for example decayEdgeBlockSolid. Nothing on screen explains the "entry" name. I'm renaming them to fleetingManager and decayEdgeBlock. This changes names only. The types and the @Inject annotations stay the same. Since fleetingManager is still a Provider, its lookup is still deferred until the instance asks for it.

Dagger derives names in its generated code from the field names. The members injector and the factory therefore need matching updates. That covers their provider fields, constructor and create parameters, and the injectEntryManager and injectDecayBlock calls, which become injectFleetingManager and injectDecayEdgeBlock. The factory comment that lists the deferred providers also needs updating. Any uses of these fields inside this class or its subclasses have to be renamed too, and I should search the project for them. The build compiling again is the real check. A test could confirm that a factory-built instance gets non-null fleetingManager and decayEdgeBlock values.